The index loops in Directory and in Test use odd, unrelated counter names (t, r), which makes simple loops harder to read. Each loop should use the usual i counter so the code reads as plain iteration, with no change in behaviour.

Directory sums local file sizes with a loop counted by t over files. It builds children with a loop counted by r over fsdirs, adding each subdirectory's totalSize. Test's recurse walks d.children with r as well. The letters mean nothing. They suggest some special role that isn't there and send a reader looking for one. I'm renaming each counter to i. I'm not switching to enhanced for-each loops: the indexed form works and is familiar, so renaming alone keeps the change small and clearly behaviour-neutral.

Each loop declares its own counter in its own scope, so reusing i across loops in the same constructor is legal and won't clash. I'll check that no enclosing variable named i exists, because a Java local can't be shadowed by another local. The null checks on files and fsdirs stay as they are. A test should confirm that localSize and totalSize come out the same for a sample tree before and after, and that the recursive listing in Test prints the same output.